The code that opens the question-type sheet from an entry click, and the action that dismisses the edit sheet, uses unclear local names and a redundant alias for the owning fragment. This makes the flow harder to follow. Clean up the naming so the intent is obvious, without changing behaviour.

In EntryClickListener, the click handler builds a QuestionTypeViewModel from viewModel.gameLive, viewModel.question and a DismissSheetAction bound to owner. It stores that in a local called linkedViewModel and assigns it to the new QuestionTypeFragment's viewModel. "Linked" says nothing about what the view model is for. Naming it typeViewModel matches the type it holds and the sheet it feeds. In DismissSheetAction.invoke, the local editQuestionFragment just copies owner, and owner.bottomSheet is read directly on the line after it anyway. Calling owner.dismissSheet(bottomSheet) directly removes that indirection.

These are pure renames and alias removals, so behaviour must not change. The null check on bottomSheet still throws the uninitialized-property exception before dismissSheet is called. A test should confirm that the type sheet still receives a view model whose dismiss action closes the owner's bottom sheet. It should also confirm that invoking the action with an unset bottomSheet still throws.